After the fragment's view is destroyed while the fragment itself stays alive (for example on the back stack), the store info and store loading collectors keep running against stale views. When the view is recreated they also pile up as duplicates. Collection should follow the view's lifetime so updates only reach the current views.

In onViewCreated, the storeInfoState and storeDataLoading flows are gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment, not its view. A fragment can outlive its view, so these collectors keep touching storeInfoView and storeProgress after onDestroyView. Each new onViewCreated then starts another pair of collectors, while the old pair still holds the old view references. The fix is to use viewLifecycleOwner.lifecycle for the gating and viewLifecycleOwner.lifecycleScope for the launch. That scope is cancelled on view destruction, which matches the existing comment about the callback being tied to the view lifecycle owner. I'd rather change both the gate and the scope than just one. Gating alone would end collection when the view is destroyed, but would still launch each job in the fragment's scope. Switching only the scope would leave collection tied to the fragment's lifecycle state instead of the view's.

The null-skip for storeInfoState and the Idle/Progress/Error/Empty handling stay as they are. A test should detach and reattach the fragment's view and check that one emission binds only the new views, exactly once.